The download utility class calls the shared application-context helper by its fully qualified package name at every use: in the HTTP client setup, in the backoff and retry getters, in the server URL getter and in the network check. This makes the lines long and hard to scan. There is also a redundant pair of parentheses around the pattern string in the static block. I'd like this class, and the nearby networking and download code, tidied so it reads cleanly. Behaviour must stay exactly the same: same timeouts, cache setup, resource lookups and number formatting.

Right now DownloadUtil reaches the application context through `com.hashirlabs.common.util.AppUtils.getContext()` written out in full each time. That happens in the lazy OkHttpClient builder when it reads the cache size, creates the cache directory under the files dir, and reads the connect, read and write timeouts. It also happens in `getBackoffMillis`, `getMaxAttempts`, `getServerUrl` and `isNetworkAvailable`. Nothing is wrong at runtime. The fully qualified name is just noise, and it pushes several statements past a comfortable width.

The simplest fix is to import `com.hashirlabs.common.util.AppUtils` once alongside the other third-party imports and refer to it by its simple name. I considered pulling the repeated `getContext().getResources()` into a local variable inside the builder block. But that changes the structure for little gain, and the aim here is readability with no logic change. So each call stays where it is, just shorter. I need to confirm there's no other class called `AppUtils` already imported or in the same package, because that would make the simple name ambiguous or resolve to the wrong type. The static initialiser's `applyLocalizedPattern(("00.00"))` loses its extra parentheses. That is a pure syntax cleanup, and the pattern string itself stays "00.00".

The same full-name pattern appears in ConnectionCheckTask, so I'll add the import there too and shorten its `ConnectivityManager` and `WifiManager` lookups. While I'm there, two other small changes. The split `isConnected` assignment collapses into one short-circuit expression, which keeps the null guard before `isConnected()`. The hard-coded retry limit of 3 becomes `dialog.maxRetries`, which needs that field to exist on the dialog and default to 3 so the behaviour holds. I'll check that. DownloadProgressListener has matching redundant parentheses around its `decimalFormat.format` arguments. Its `new Double(...)` progress calculation can become plain double arithmetic (`currentOffset * 100d / totalLength`). That keeps the floating-point division, so the existing comment about NaN casting to 0 and Infinity casting to `Integer.MAX_VALUE` while `totalLength` is 0 stays accurate. The DAO implementation's temporary `_result` locals can fold straight into the setter calls in the same spirit.

The edge cases to watch are about keeping semantics, not new behaviour. The cache is still only created when `cacheSize > 0`, and the directory is still made with `mkdirs` if it is missing. `decimalFormat` still uses the English-locale instance. `isNetworkAvailable` still returns false when there is no active network.

There isn't much new for tests to pin down, since this is refactoring. A useful check is that the project compiles with the single import. After that, the existing behaviour is worth locking in: the formatted progress text for a known byte count, the progress integer for a known offset and length, and the network check returning false with no active network. Those would catch any accidental change to the arithmetic or null handling in the touched files.